Several test classes each carry their own teardown that closes the shared app database singleton and resets it, and they differ: some check for null first and some don't. Every test should start with a fresh database the same way, without this logic being copied into each class.

Right now PlaylistLoginActivityTest's @After method checks AppDatabase.instance for null, closes it and sets it to null, with a comment explaining that each test gets a fresh database. ParentOnlyActivityTest has the same guarded block. FetchDataActivityTest and ContentRepositoryTest close the instance without a null check, so they would throw if a test never opened the database. I want one implementation. StandIns is already the shared test helper most of these classes use for setup, so I'll put a static closeDatabase there, keep the null guard, and move the comment with it.

Each test's @After then becomes a single call to that helper. The direct AppDatabase import is no longer needed in the test classes, and StandIns takes it instead. ContentRepositoryTest needs a StandIns import in its place. What I want tests to confirm is that teardown still leaves instance null, and that teardown passes when no database was ever opened.